Restoring normal settings after a power-saving mode still applies part of the saving mode. Each restore sets the screen timeout to one minute, switches Bluetooth off, and leaves haptic feedback off. Users who leave saving mode expect their phone back as they use it. Restore should put brightness back to automatic, turn haptic feedback back on, and leave the screen timeout and Bluetooth alone, not force them.

`restoreSettings` is just `applySavingMode(context, -1, false, false)`. Inside `applySavingMode`, only the brightness write distinguishes restore from a real saving mode. The timeout block is guarded only by `resolver != null`, so every call writes 60000 ms to `SCREEN_OFF_TIMEOUT`. The Bluetooth block disables the default adapter whenever one exists. `HAPTIC_FEEDBACK_ENABLED` is written as 0 unconditionally. The existing comments even say so: restore included, nothing turns Bluetooth back on. So restoring leaves the device in a half-saving state.

I could make `restoreSettings` write its own settings. But the -1 brightness argument already serves as the restore marker, so I'll key on it inside `applySavingMode` and keep one code path. Timeout and Bluetooth get an extra `brightness != -1` condition, so restore doesn't touch them. Haptics becomes 1 on restore and 0 otherwise. I am deliberately not turning Bluetooth back on or resetting the timeout to some value. We don't know what the user had before, so leaving them as they are is the honest choice. The comments at both sites and the `restoreSettings` Javadoc need rewording to match. The silent-mode branch is untouched because restore passes false.

A test should check three things. After restore, the timeout and Bluetooth state are unchanged. Haptics reads 1 after restore. The saving modes still write 60000, disable Bluetooth and set haptics to 0.